In the section adapter's bind logic, the view holder for the featured row (view type 2) sits in a variable called `holder1`. The name says nothing about what it holds, so that branch is harder to read than it should be. Give it a descriptive name, and leave the binding behaviour exactly as it is.

In case 2 of the bind switch, the code casts the incoming holder to SectionViewHolder and stores it in `holder1`. It then hides `seeMore` and `title`, adds two placeholder BrireVoModel entries to `list`, and attaches a BrireVoAdapter with featured set to true. The existing comment already says that with featured true, `row_featured_fan_fiction` is used and layoutStyle 1 has no effect. Last, it sets a horizontal LinearLayoutManager. The generic name makes this branch look interchangeable with the other cases, even though it is the featured row. Renaming it to `featuredHolder` lets the variable carry that meaning.

This is a rename and nothing more. I keep the cast, the visibility calls, the list additions, the adapter arguments and the layout manager as they are. The variable is declared inside this case, so I only need to update its uses within case 2, and nothing else in the file should depend on it. A test does not need new assertions. Existing binding checks for view type 2, such as title and see-more being hidden and a horizontal featured adapter being attached, should still pass unchanged.